When a received file is published to the public Downloads folder and the duplicate setting is "overwrite" (or "ask"), the file already there with the same name is deleted before the new copy is written. If the copy then fails, for example because the staged file has vanished, the user ends up with neither the old file nor the new one. The previously published file must stay exactly as it was unless the new copy succeeds. Only a successful copy should replace it, keeping the original name, and the public folder must never be left with a missing or half-written file.

Today `risolviNomeDuplicatoMediaStorefnz` checks whether the proposed name already exists in the MediaStore relative path. Under SOVRASCRIVI or CHIEDI it calls `eliminaEsistenteInMediaStorefnz` at once and returns the same name. This runs while the destination is still being resolved, before any bytes are copied. Any later failure in the publish path therefore destroys the existing file. The error handling in the download publish function rethrows the exception, or returns null, and has nothing left to restore.

My plan is to stop deleting while the name is resolved. Under SOVRASCRIVI/CHIEDI the resolver will return the proposed name and leave the old entry alone. The new entry is inserted alongside it, so the provider is likely to give it a free, suffixed display name. After the copy succeeds, I query the new uri's `DISPLAY_NAME`. If it differs from the wanted name, I delete the same-named entries and rename the new entry to the wanted name with an update. I considered two alternatives: copying to a temporary name and then renaming, or keeping the old file aside to restore on failure. The provider already assigns a non-clashing name, so the rename-after-success step is the smallest change. If the query returns null, nothing is deleted, which avoids removing a file when we can't confirm the state. If the provider kept the exact name, no deletion is needed either. One edge case worries me: the deletion runs by name, and at that moment the new entry holds a different name, so it can't be matched. The KDoc of the resolver needs updating to say that replacement happens only after a successful copy.

For the test I use `PubblicazioneFile.pubblicafnz` with the public Downloads marker and overwrite mode. I publish "primo". Then I publish again after deleting the staging file and expect null. The Downloads folder must still hold exactly "doppio.txt" containing "primo", with no stray suffixed copy. Finally I publish "secondo" and expect a single "doppio.txt" with the new content. The test needs `Environment` and `assertNotNull`.